In the video viewer, deleting a video removes whichever item the pager is on when the server answers, not the video the user asked to delete. If the user swipes during the request, the wrong video disappears from the list or the app can crash. The video that was actually deleted should be removed, and the video on screen should stay on screen.

Right now DeleteVideoStateCollector handles Success by calling videosList.removeAt(activity.position). That assumes the position still points at the deleted video when the response arrives. The request is asynchronous, so if the user swipes to another page first, the wrong entry is dropped, and a stale index could throw. The fix is to have the Success state say which video it refers to. HomeViewModel already has the url it deleted, so DeleteVideoState.Success gets a url field. The other viewer's collector, the anonymous one, has the same removeAt and needs the same treatment.

In the collector I find the deleted video by url and remove it wherever it sits in the list. If its index is before the current position, I decrement position so the video being watched stays selected. If the url isn't in the list, indexOfFirst returns -1, so position is left alone and nothing is removed. I still decrement count as before. The test should seed two videos, confirm the delete, then move the pager to the second video before the server replies. It should check that v.mp4 is deleted on the server, that only w.mp4 remains in the list, and that w is not deleted.